After the app's main screen is closed and the app is opened again in the same process, the login button on the KK live page stops pulsing, and tapping it no longer opens the account screen. It should pulse and open the account screen every time the page is shown. Otherwise users cannot reach login from that page.

In KKLiveFragment, iv_kk_anim is a static field. initLoginAnim only finds the button, sets the click listener and starts the animation when that field is still null. The first fragment instance fills it in, and nothing ever clears it. Once MainActivity is destroyed and a new one is created in the same process, the new fragment's view gets a fresh ImageButton. The static field still points at the old button from the dead view, so the setup is skipped. The new button has no animation and no listener. I could make the field an instance field, but other code probably depends on it being static, so that needs a look first. The smaller fix keeps the null-guard and resets the field in onDestroyView before calling super. The next view then runs the setup again. I also need to update the comment in initLoginAnim, which currently says later instances skip the setup.

The test should reproduce the real sequence. Build MainActivity, switch the ViewPager to the KK page so the fragment creates its view, then pause, stop and destroy it. Next, launch a new MainActivity and find iv_kk_anim. It should have an animation attached, and performClick should lead to AccountActivityV2.